The navigation module that backs section history and the back button uses ad-related names: the stack is called adRequester, the current entry is lastAd, and the public methods are showPendingAd, hasPendingAd and getLastAd. Nothing here has to do with ads. These names mislead anyone reading MainActivity's back handling, the splash screen's "resume last section" logic, or the tests, and the doc comment on onBackPressed describes the wrong thing. Rename everything so the API reads as section navigation history. Behaviour must not change, and every caller must be updated.

Today NavigationModule holds a NavigationHistory in a field named adRequester and the most recently visited HistoryEntry in lastAd. Each forward navigation through navigate calls dispatch with the boolean isFeed set to true. Unless the index is -101 or -100, dispatch pushes the key, label and index onto the history and records the result. showPendingAd pops an entry, makes it current, and re-dispatches it with isFeed false, which avoids pushing it again. hasPendingAd only peeks. dispatch then routes by index to PhoneGapActivity (with the label in a "section" extra), to FeedManager.loadFeed, or to FeedManager.loadAlbum, and it passes the flag through. So the flag really means "this is a forward navigation", not "this is a feed". The ad vocabulary looks like a leftover that says nothing about what the code does.

I'll do a pure rename. The field becomes history and lastAd becomes currentEntry. showPendingAd becomes goBack, hasPendingAd becomes canGoBack, getLastAd becomes getCurrentEntry, and the dispatch parameter becomes forward. While I'm there I'll rename the local Bundle from map to extras. I could keep the old methods as deprecated delegates, but the callers are few and all in this project, so updating them directly is cleaner than leaving ad-named aliases around. I won't touch the logic: the -101/-100 exclusion, the pop/peek semantics, and the value passed to loadFeed and loadAlbum all stay exactly as they are.

The callers need updating. MainActivity reads the current entry when loading more content and when resolving the current URL and name. Its onBackPressed calls showPendingAd, and both its doc comment and its inline comment talk about a "pending ad". Those comments should describe showing the previous section instead. SplashActivity reads getLastAd to choose between resuming and the config's first module. MainActivityTest asserts hasPendingAd after tapping into the album view. I should also search the rest of the project for any other references, including reflection or string uses. I'm not certain about the FeedManager call sites; they probably name their own parameter isFeed, and renaming that would be a separate change.

For tests, the existing scenario is the one to keep passing. Tap a section to reach the album view, assert canGoBack is true, press back, and expect the feed view. That pins down that goBack still pops and re-dispatches to the feed view. It would also be worth checking that getCurrentEntry returns the popped entry after going back, and that canGoBack is false on a fresh module where nothing has been pushed.